The download center's hot-word strip has nothing that fills it from the search configuration, so it depends on callers to build its word list. The strip should show the hot words that the search config currently holds. Each word should keep a link to the hot-word record it came from, so that clicks and reporting can reach the full record and not only the displayed text.

DLCenterHotWordFlowLayout extends CommonHotWordFlowLayout. It stores a reportTabId and installs a click listener in initClickListener, but it has no way to fill itself. I'll add a public method that reads SearchConfigManager.getInstance().hotWords and wraps each HotWordInfo in a WordsFlowItem built from info.word. Each item's source is set to the HotWordInfo, and the list goes to setDataList. Keeping the source is the point: the click handler can then cast back to HotWordInfo and read more than the word string. I'm putting this in the subclass rather than the common base because other users of the base class probably feed it other data. The click listener class is now referred to as HotWordItemClickListener, so initClickListener has to construct that instead of ItemClickListener.

For edge cases, if hotWords is empty the strip gets an empty list, which should simply clear it. I still need to check whether hotWords can be null before the config loads, because the loop would throw there. A test should pin down that the order and count of items match the config, and that each item's source is the very same HotWordInfo object.